In TabDealFragment, two places reset the price sort icon to the "rank_userless" image. Each does it through a throwaway local variable named dsl2. These should become plain one-line calls, so the reset reads clearly and the two copies stay identical. Behaviour must not change.

Right now two spots reset the sort to TIME_NAVIGATION and put the neutral price icon back on ivPrice. One is the game-filter event handler, where a FilterGameBean.CBean arrives. The other is the reset path that calls smartRefreshLayout.autoRefresh(). Both fetch R.mipmap.rank_userless into a local Drawable called dsl2 and use it once. The name says nothing, and the variable adds noise to code that is otherwise simple. I'll pass getResources().getDrawable(R.mipmap.rank_userless) straight into setImageDrawable at both sites. I could pull the icon reset into a small helper, but that would be a larger step than this cleanup needs. I'm keeping the existing getDrawable call rather than switching to a newer API, so the result is exactly the same.

Once dsl2 is gone, the Drawable import may have no remaining users. That still needs a check elsewhere in the file before I touch the import. No test is needed beyond confirming that the icon still resets after picking a game and after the reset-and-refresh path runs.